In the group chat screen, a session is created fresh on every resume, but nothing acts on group notifications for it. When the user is kicked, the group is dismissed, or the group name changes, the screen does not react. It should handle those events while the chat is open.

In onResume I create a new groupChat through the group manager's createSession(roomname, this). The comment says onPause closes the previous session, so anything attached to the old one is gone after a pause. Nothing forwards the session's notify events to the activity, so onNotify never sees KICK, DISMISS or NAME. I want to attach a notify listener right after creating the session. Doing it in onResume means each fresh session gets its own listener, including after onNewIntent changes roomname.

The listener has to skip RuixinTypes.GroupNotify.MESSAGE. Incoming messages already reach the list through the LiveData, so passing them to onNotify too would probably handle them twice. Every other state goes to onNotify(state, null), because those branches should not need a message payload. I still need to check that onNotify copes with a null message for each of those states. A test should pin down that KICK, DISMISS and NAME each reach onNotify after a resume, and that MESSAGE does not.